The preference helpers in Utils are awkward to use. Callers write get/set pairs such as getUserSystem/setUserSystem and getSettings/setSettings, and some pass the Context as the first argument. The stored user, the settings and the cached lists should read and write like plain properties on a Context, so the call sites are shorter and all look the same across the business-logic classes, activities and fragments.

In ConfirmAccountBL the confirm-account response handler takes the first User from objectResponse. It copies token_firebase from the stored user, saves the new user, then loads the settings, sets isLogin to true, writes the settings back and calls listener.notifyLogin(). It reaches the preferences through the extension functions getUserSystem, setUserSystem, getSettings and setSettings. Elsewhere, LogInBL and DrawerMenu call the same helpers in the older style, with Context as a parameter. Since Utils now exposes userSystem and settings as Context extension properties with getters and setters, I switch this file to those: the two get/set import pairs become two imports, and each call becomes a property read or assignment.

The order must not change. The user is saved before isLogin is flagged and before the listener fires, so the next screen reads the new user. The `!!` on userSystem and settings stays, so a missing stored user or missing settings still throws as before. Because this changes only syntax, a test should confirm that after the confirm response the stored user carries the earlier Firebase token, isLogin is true, and notifyLogin is called once. Other callers of the removed helpers probably still need a look so the project compiles.